The test helper that starts the fake backend, waits on conditions and carries results lives in the consultation test package under an unclear name. The video-call tests in a different package still use it, so they reach into the consultation package for something that has nothing to do with consultations in particular. I want this shared helper to sit at the app's root test package under a plain, descriptive name. Every test that uses it should keep working exactly as it does now. Then any feature's tests can use it without depending on another feature's package.

Today the helper sits in pacs.app.hhmedic.com.conslulation as BServer. Its API is start with a role constant such as DOCTOR, which returns an HHServer, plus stop, a polling await that takes a boolean supplier, a Result holder with set and waitFor, and a reflective field accessor. The consultation tests (HHConsListTest, HHDetailTest, HHHistorySearchTest, HHEvalDiscussMeterTest and probably others) share its package, so they use it without an import. HHVideoTest uses it too, which is why it imports pacs.app.hhmedic.com.conslulation.BServer. That import is the symptom. A helper used across features is owned by one feature, and its name doesn't say what it is.

I'm moving the class to pacs.app.hhmedic.com and renaming it TestServer. The root package is the common parent of every feature's tests, so no feature depends on another. I'm keeping the API exactly as it is: same method names, same DOCTOR constant, same nested Result type. That way each call site changes only the class name, with no change in behaviour. I could have left it in place and added a forwarding alias in the root package, but two names for one thing is worse than a single mechanical rename. Moving it into a brand-new shared test module would be more structure than the problem needs.

Knock-on work: every test in the consultation package now needs an explicit import of pacs.app.hhmedic.com.TestServer, because it loses the implicit same-package access. HHVideoTest swaps its conslulation import for the root one. Qualified uses such as BServer.Result in HHDetailTest become TestServer.Result. Anything in the helper that depended on package-private members of the consultation package would break after the move, so I still need to check its body for that. I also need to grep for any remaining BServer references in test sources and in other files that change alongside this.

No new behaviour needs pinning down here. The existing suites are the check. The history count of 4, the detail message count reaching 4, the cancelled order's state 5, the video timer reading "00:02" and the drawer's two images should all still pass unchanged. If the build compiles with no BServer left and those assertions hold, the move is complete.